Our model classes tag their JSON keys with an annotation called AlternateName. That is really Gson's SerializedName under an alias in some files, and an import from an unclear `unnamed` package in others. Readers must trace this indirection. The models should show the real Gson annotation under its real name, so the field mappings are obvious.

In ImageBannerModel, Gson's SerializedName is imported under the alias AlternateName, and each property (aspectRatio, deeplink, ga, im, imDark, sv) carries an @AlternateName with its short JSON key, such as "ar" or "im_dark". Behaviour is already correct, because the alias resolves to Gson's annotation. The trouble is readability. The name hides which library does the mapping, and elsewhere the same name comes from an `unnamed` package. I am changing only the name each annotation is written with. The JSON keys and the Parcelable code stay as they are.

I am renaming the annotation at each use site to SerializedName. Here that means pointing the alias at the class's own name, which is harmless. Models that import `unnamed.AlternateName`, such as Tabs, Forex and Pagination, switch to the Gson import. Comments that mention AlternateName need the same wording update. The `@field:` use-site targets in RecosModel and TechnicalModel keep their targets. A test should deserialize sample JSON into ImageBannerModel and check that every key lands in its field. For the models that move off the `unnamed` import, it should probably check that keys still map the same way.